The static accessors on the non-eKYC prepaid host activities have misleading names. bindViews() returns whether the activity was created, and showProfilePicDialog() returns whether the SMS receiver is registered. Callers that decide which step indicator to draw read wrongly. Rename them so the names say what they report.

In SubConsentCallback, and in the same pattern across many fragments, the code calls MainMnpPrepaidNonEkycActivity.bindViews() and MainPrepaidNonEkycActivity.bindViews() to pick the host before casting getActivity() and calling drawSteps or updateStepIndicator. Those methods only return a static created flag. A name like bindViews suggests they do view work as a side effect, which misleads anyone reading the branch. showProfilePicDialog has the same problem: it returns receiverRegistered. The fix is a pure rename to isActivityCreated and isReceiverRegistered, in the existing is-prefixed style. The backing fields in MainPrepaidNonEkycActivity become activityCreated and receiverRegistered. The logic is left as is: MNP is still checked first, and the casts are unchanged.

Because these are static public methods, every caller has to be updated in the same change, or the build breaks. That covers the consent callbacks, PoiPoaDeclarationFragment, SubscriberDeclarationFragment, AddressFormFragment, VisaDetailsFragment, MnpNumberSelectionFragment, PassportDetailsFragment, and RetailerConsentNonEkycFragment. Comments that mention the old names also need updating. A test should pin down that the step calls and the receiver unregistering behave exactly as before.